On the settings screen, the sync frequency entry does not reliably get its summary or its change handling, because it is looked up by a typed-in key rather than the app's defined key. The toolbar also lacks a working back arrow. Both should behave like the other settings.

In the preferences fragment, the other entries are found through a string resource or TakafulPref.INSTANCE.getLanguageKey(), but sync frequency is looked up by the literal "sync_frequency". Elsewhere, SummaryChangeListener decides whether to schedule a sync by comparing the key with R.string.PREF_SYNC_FREQ. If the literal and the resource ever differ, findPreference returns null, or the listener never reaches the sync branch. So I will fetch the key with getString(R.string.PREF_SYNC_FREQ), which gives one source of truth. Separately, the action bar setup calls ab.d(true). That name is unclear and almost certainly not the up-navigation call, so I will call setDisplayHomeAsUpEnabled(true) inside the existing null check.

initSummary probably fires the listener right away with the stored value, and a fresh install has no value yet. The listener now skips scheduleSync when the string is empty, so opening the screen does not throw. Whether the toolbar arrow actually navigates back still needs a check in the activity's up handling. A test should open settings with sync frequency unset and with it set, confirm the summary shows and there is no crash, confirm that changing the value schedules a sync, and confirm the up arrow is visible.